The sticker grid sets up display options for the shared image loader (EXIF handling, RGB_565 bitmaps, exact-stretch scaling), but those options never take effect. Sticker thumbnails load with the library defaults instead of the intended lighter, consistently scaled configuration. This costs more memory and gives inconsistent sizing. The configured options should actually be the loader's defaults.

In StickerAdapter the constructor fills an optionsBuilder with considerExifParams(true), Bitmap.Config.RGB_565 and ImageScaleType.EXACTLY_STRETCHED. It then calls optionsBuilder.build() and throws the result away. Later it passes an explicit null cast to DisplayImageOptions into configBuilder.defaultDisplayImageOptions. So the global ImageLoader is initialised without the options the code spent effort preparing, and the library probably falls back to its own defaults. The fix is to keep the built DisplayImageOptions in a local and hand it to defaultDisplayImageOptions. I could instead pass the options on each displayImage call, but init already exists to set a global default, so wiring it there is the smallest change.

StickerListAdapter has the same dropped-build-and-null pattern and needs the identical fix. ImageLoader.getInstance().init is global, and whichever adapter initialises first probably wins, because later init calls are likely ignored. Both adapters should therefore agree. A test should check that the loader's default options use RGB_565 and EXACTLY_STRETCHED after the adapter is constructed.